Updating a meeting-group item with PUT /api/meeting/OtMeetingGroup/{id} and a body that has no id does not change the stored record, even though the response code is 200. The update should always apply to the record named in the path.

The update method in OtMeetingGroupServiceImpl looks the entity up by id and, if it exists, converts the up-form to an OtMeetingGroupEntity with JsonUtil.getJsonToBean and calls updateById. The id comes only from the form. When the client leaves the id out of the body, which is natural for a REST PUT that names the record in the path, the converted entity has a null id. updateById then probably matches no row, so nothing is written but no error is raised. The fix is to set the entity's id from the path parameter right after conversion. That way the path always wins, and a mismatched id in the body cannot update some other record. I prefer this to asking clients to repeat the id in the body.

The test creates an item under parentId "-1" and finds its id through getList filtered by a unique workItem. It then PUTs a new planContent with no id in the body. It must check the stored data with a GET, not just the 200 code, because the silent no-op also returns 200.